In TimeManager, the variables that hold a WeakReference<EventHandler> have confusing names. In the tick loop, the loop variable `event` is copied into a separately declared `handlerReference` for no reason. In the skip method, a single reference is called `events`. This is a readability cleanup only, so behaviour must not change.

In the tick dispatch, the loop walks `eventList.values()` with a loop variable `event`. Each pass copies it into `handlerReference`, which is declared outside the loop, then null-checks it and dereferences it into `handler`. That extra variable and assignment do nothing. The method that skips the next message for an event has a similar problem. It gets one WeakReference from `eventList.get(event)` and stores it in a variable called `events`. The plural name suggests a collection, and it sits right beside the `event` parameter and the `eventList` map, which is easy to misread.

I'm going to use `handlerReference` directly as the loop variable, drop the outer declaration, and rename `events` to `handlerReference` in the skip method, so both places use the same name for the same thing. I'm keeping the null check, the `handler = handlerReference.get()` dereference and the logging exactly as they are. The comments about collected handlers staying in the map, and about the skip flag living on the handler, still hold. Nothing outside these two methods needs to change. No new test is needed, because existing tick and skip tests should behave the same as before.